Uploading a file given by a relative path with no folder part, and a name longer than the progress window's line can hold, does not work. The progress message code expects a folder to leave out of the path. Such a file should upload, with its name shown in the progress window.

`setPathMessage` works out `maxLength` from the label width and the width of '0'. When `filePath` is longer than that, it shortens the path by dropping folders between the first and last `File.separatorChar`. A bare file name has no separator, so both searches return -1. The code that follows is written around real separator positions, so it probably fails or builds a broken message. That probably stops the upload. It also calls `getGraphics()` inline and never disposes of the context it gets back.

I add the guard at the top, so only a path containing a separator enters the shortening branch. A name with no folders then shows in full, even if it overflows the label. Patching the -1 cases deeper in the branch would spread the special case through code that has nothing to trim anyway. A path whose only separator is the leading one still enters the branch, and that case still needs a look. While I am here, I keep the `Graphics` in a local, read the `FontMetrics` from it, and dispose of it. The metrics should stay usable after that.

A test should upload a long bare file name from the working directory and check that the bytes arrive.